The settings coroutine job that shows the "restarting conversation" toast does not compile. Its imports point at packages that do not exist, such as app.continuation, app.coroutine.lazy, continuations, functions, intrinsics and util. It also reads a field on VoiceSettingsManager that is not reachable and uses an R class that is never imported. Fix it so the module builds and the restart toast still appears when a conversation restarts.

At present OwnerEffectJob extends SuspendLambda and implements Function2, but it imports these and related types from packages that do not exist. CoroutineScope comes from app.continuation, Unit from app.coroutine.lazy, and a throwOnFailure helper from util.Results. invokeSuspend reads owner.application directly and uses R.string.restarting_conversation without importing R. The proper homes are the Kotlin stdlib and kotlinx.coroutines: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. R lives in me.ava.android. I am giving Function2 explicit Object type arguments so the raw-type warning goes away while the erased signature stays the same.

For the field access, the neighbouring SpeechEventCollector is moving from owner.inputManager to owner.getInputManager(). So VoiceSettingsManager probably exposes its properties through getters, and I'll call getApplication() to match. Whether that getter exists is something I still need to check. Nothing else in the job changes: the toast text, Toast.LENGTH_LONG and the Unit.INSTANCE return all stay. The comment says the toast needs a Looper thread, so the dispatcher that launches this job still needs a look. A useful test launches the job on the main dispatcher and asserts that the restarting_conversation toast is shown. Otherwise a successful compile of the module is the main check.